The app lock code still refers to old, inconsistent names: an unclear lazy type, custom null-check helpers, and preference accessors and keys that no longer exist. The app lock classes should use the standard Kotlin runtime types and the current preference API, so that they compile and read consistently.

In AppLockManager, lockDelay is declared with a type whose name is unclear, kotlin.z7tdWPJnxbxJnPJ4S. The start logic calls Preconditions2.NullChecks.checkNotNullParameter and reads the enabled flag through AppLockPrefs.getPreferences and a ListEntry named lockEnabled. ScreenStateReceiver already calls getValue on lockDelay, so the field is a lazy holder and should be typed kotlin.Lazy. The null check should go through kotlin.jvm.internal.Intrinsics. The preference read should use AppLockPrefs.getPrefs with the BooleanItem ENABLE. It needs key and defValue for getBoolean, and a BooleanItem provides both.

I keep the behaviour the same: same key, same default, same branch on enabled. I am not adding a new shim over the old helper. The same renaming has to happen in the listener, the receivers, AppItem and the function-type implementers. The callers of addLockedApp probably need a look too, since it becomes setAppLocked. A test should check that the manager starts or stops the monitor according to the ENABLE value read from the preferences.